When the "Symbol" parameter of the Elder Force Index or Ichimoku cloud indicator is set to a symbol other than the chart's own, the result size and alignment still follow the chart's master series. This is wrong when that symbol has a different number of bars. These indicators should produce the same result for that symbol as they would on a chart of its own.

Right now TCDElderForceIndexIndicator sizes its TAElderForceIndex from chart.getMasterDataSerie(), and its comment says this happens whatever "Symbol" holds. TCDIchimokuCloudIndicator reads the symbol from the parameter but also takes its record count from the master series. The bars that feed the calculation come from the chosen symbol. So when that symbol has fewer bars than the master, the size and the result alignment do not match the input. The fix is to fetch the close series for the symbol through chart.getDataSeriesForSymbol with TCDDataSeriesTypeEnum.TCDCloseDataseries, use its count, and import the enum in both classes. Other indicators may have the same master-series pattern and still need a look.

The test adds an "OTHER" series of 100 bars to the existing chart. It builds a separate chart whose price style is set on OTHER as the reference. For each of the two indicators it points "Symbol" at OTHER and checks the result count against the reference. It also compares the value at index 90 within 1e-3.